The layout setup in NewLocalFileFragment passes bare -1 and -2 as view sizes when adding the list and the OK button. Readers have to recall which magic value means which size. The sizes should be written so their meaning is clear, without changing how the screen looks.

The view-building code creates a vertical LinearLayout holding a ListView and an OK Button. The list gets a LinearLayout.LayoutParams of -1 width, 0 height and weight 1, so it fills the space left over. The button is added with -1 by -2. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. That hides the intent, and a slip such as swapping -1 and -2 would be easy to miss.

I'll replace each literal with its named constant. The list uses LinearLayout.LayoutParams.MATCH_PARENT. The button uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through the same addView(view, width, height) overload. Both constant sets hold the same values, so the layout behaves exactly as before, and the 0 height with weight 1 stays as it is. The ViewGroup reference probably needs an import, so I'll check the file's imports. No behavioural test is needed beyond a quick check that the list still fills the space and the button stays full width at the bottom.